CallLogProvider's load method takes two booleans named loadDelete and sync, and the names say the opposite of what they do. loadDelete actually excludes deleted logs. The method should read correctly at call sites and in its doc comment. Its behaviour stays exactly as it is.

Right now load(boolean loadDelete, boolean sync) constrains "deleted" to false when loadDelete is true. So "loadDelete" really means "skip deleted", which invites callers to pass the wrong value. The sync flag constrains "synced" to false, so it restricts the results to unsynced logs. The doc comment has to explain both inversions, which shows how misleading the names are. I'll rename the parameters to skipDeleted and unsyncedOnly and rewrite the comment in those terms.

I'm not inverting the meanings to match the old names. That would force every caller to flip its arguments and would risk silent behaviour changes. Renaming keeps the signature's types and order, so callers compile unchanged. They still need a look for argument comments or local variables named after the old parameters.

The query stays the same: timestamp descending, with each constraint applied only when its flag is true.

A test should pin down four things:
- with both flags false, every log comes back;
- skipDeleted drops only deleted logs;
- unsyncedOnly keeps only unsynced logs;
- ordering is newest first.